The static fields on GameCanvas have misleading names. The player's score is called shakeAmount, lives are highScore, the current stage is tickCount, and the game-over flag is soundOn. Tests and game code that read these names cannot be trusted at a glance. The fields should carry names that match what they hold, and every user should follow.

In this test, the player holds FIRE until GameCanvas.shakeAmount passes 100, and the run's result is read from shakeAmount before the name entry is checked. That field is really the score. TitleScene passes it to nameEntry.isHighScore and resets it to 0 on a new game. In the same way, highScore holds lives (3, or 10 when unlocked), and tickCount holds the stage, which is divided by 4 to unlock levels. Anyone reading "shakeAmount > 100" would guess a screen-shake test, not a score threshold.

I will rename the fields on GameCanvas itself rather than add well-named aliases. Two names for one value would drift apart, and these are plain statics written from several places. That means every reader has to move too: TitleScene, GameScreen, and the other tests that use these fields. Here, the wait condition and the captured score both switch to GameCanvas.score. The behaviour stays the same, so the existing assertions still pin it down.